The player info screen that opens from a personal chat has no Robolectric coverage. Its toggles (block, auto-translate, mute and personal push), whether they survive a reload, and the "message this player" entry are all untested. The test helper class also lacks simple ways to tap a labelled switch, read its state, tap a row by its text, or confirm an alert. Tests need these so screen behaviour can be checked through the UI.

The shared test host already has generic `find`/`findAll` view lookups, an `idle()` step, and a condition assertion. It has nothing that targets the settings-style rows these screens use. On the player screen each option is a `TextCheckCell` holding a label `TextView` and a `Switch`. A test wants to address a row by its visible label, which here resolves to string keys like "105312". So I'll add `tapSwitch` and `switchOn`, which scan the `TextCheckCell`s under a root, match the first `TextView`'s text, and click or read the `Switch`. I'll also add `tapText`, which clicks any `TextView` whose text matches exactly. All three throw an `AssertionError` naming the missing label rather than failing silently. Every tap calls `idle()` so posted work settles before the next assertion.

Toggling block probably raises a confirmation dialog. That is why `confirm()` clicks the positive button of Robolectric's latest alert dialog and then idles. It assumes an alert is actually showing. I use fully qualified names instead of adding imports so the helpers stay self-contained. The new player screen test should pin down that each switch flips, that the values persist through a DB reload into the channel and user records, that unblocking clears the block list, and that "message this player" lands on the dialogs fragment.